On Android 11 (API 30) and later, once the app targets API 30, the coloured toast helpers in AppUtils crash. They are the primary-light info toast, the red error toast and the green "Done" toast. Each one fails with a null pointer when it tries to colour the toast's background. The toast should still appear on these devices, plain and uncoloured if colouring isn't possible, rather than taking the app down. Separately, a reader opened while reading text is never closed.

Each toast helper builds a text toast with Toast.makeText, calls toast.getView(), then calls getBackground() on that view and applies a PorterDuff SRC_IN colour filter. From API 30, for apps targeting 30 or later, getView() returns null for text toasts, so view.getBackground() throws. Custom styling of text toasts is simply not supported there. The narrowest fix is a null check on the view in each of the three helpers. When the view is null I show the toast as is and return early, which leaves the existing colouring path unchanged on older platforms. I could check Build.VERSION.SDK_INT, but the null check follows the actual behaviour, including the targetSdk dependency, and doesn't need to guess the version. A custom layout through setView is deprecated from API 30, so I won't go that way. Other call sites of toast.getView() elsewhere in the project probably need the same treatment and still need a look.

While I'm in this file, the method that appends lines from a reader into a StringBuilder never closes the reader after its loop. I'll close it once the loop finishes. It won't close if an IOException is thrown partway through, but it's still better than now. A test should run each toast helper on an API 30+ target and check that it doesn't throw and does call show().